The ticket details presenter has a few small readability problems in how it builds the barcode row and the price breakdown. The barcode condition carries redundant parentheses, and the breakdown total sits in a variable with an unclear name that is started from a float literal even though it is a double. I want this tidied up so the code reads cleanly, without changing what users see.

Two spots in the presenter read awkwardly. The barcode check wraps `!deliveryPending && !hasCreditCardService` in an extra set of parentheses that add nothing. The breakdown total is kept in a double named `summ`, which is a misspelling of "sum", and it is started from `0.f`, a float literal that is widened to double. That widening happens to be exact for zero, but it suggests the total is meant to be a float. The total is then passed to the `BreakdownPrice` constructor for the appended "total" row, and the code's own comment calls that row the total. So I rename the variable to `total`, start it from a plain `0`, and drop the extra parentheses.

None of this changes behaviour. The condition gives the same boolean result. Summing `price.amount` into a double that starts at zero gives the same value whether the zero is written as `0.f` or `0`. The constructor gets the same number, and the copy into `data` and the face-value label on the first entry are left as they are. The variable is local to the block, so nothing else needs updating. No new test is needed for a rename. Any existing check that a breakdown of 50.0 and 7.5 yields a trailing 57.5 total row, and that the barcode stays hidden while delivery is pending or the service type is CREDITCARD, should still pass unchanged.